The key handler and several other screens launch coroutines through a project-local `BuildersKt.launch` that takes a null context and an unexplained trailing integer. Coroutine launching should go through the standard kotlinx.coroutines API instead, with clear, explicit arguments and unchanged behaviour.

Today `KeyEventHandler` builds a `LongPressJob` and starts it with `app.coroutines.BuildersKt.launch(scope, null, continuationImpl, 3)`. It stores the returned `Job` in `jobState` so that a repeat or a release can cancel it. The null context and the trailing `3` are unclear; `3` probably means "use the defaults for both context and start". I want `kotlinx.coroutines.BuildersKt.launch` with every argument spelled out. I call it on the same `scope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass `continuationImpl` last, as the library's launch expects. An empty context adds nothing to the scope's own context, so dispatching should stay as before. Storing the `Job` in `jobState` also stays the same.

I could instead keep the local wrapper and document its integer. That would leave a parallel copy of library code with an opaque signature, so I'm moving every caller. `MultiLambda` has launches with trailing `3` and `1`, so I should check what the `1` meant before mapping it. `DrawBehindAction` passes `Dispatchers.getIO()` where a scope belongs, so it needs wrapping in a `CoroutineScope`. Other callers still need a look. A test should check that a long press starts a job, that the job lands in `jobState`, and that a repeat or release cancels it.